The freight coupon view can crash when the coupon list fetched from the server parses to nothing. It then reaches the branch where no coupon is selected. That branch should show "暂无可用" instead of failing, because a missing coupon list must not break the page.

When the request succeeds, mcList is replaced by the result of JSON.parseArray on bean.result. The comment above that assignment already says this can be null. The visibility check right after it guards against null, but the later branch does not: when couponId is empty after removeNull, it calls mcList.size() directly to decide between "N张可用" and "暂无可用". If the parse gives null, that call throws. The fix is to add the same null check there, so a null list falls through to "暂无可用". That matches how an empty list is treated.

I could instead replace a null parse result with an empty list at the assignment. I am keeping the local guard because it matches the existing check, and other uses of mcList in the class still need a look. I am also trimming the comment, since it no longer describes a failure that actually happens. A test should show that a null parse with no selected coupon displays "暂无可用", and that a non-empty list still shows the count.